When a Kakao share cannot get a list of friends or group chats to share to, the game is told the share failed more than once. Every share attempt that fails, picture or general, should produce exactly one failure answer. Hosts count these answers.

In EfunManager, both the picture-share and general-share branches handle the case where no matching share list is available. Each logs that the share is cancelled, calls efunKakaoSendMessageListener.onFail(0) if a listener is set, and breaks. The game receives a shareFinished false from this path. Another part of the failure path probably reports the same failure too, which is why the host sees the answer twice. I still need to confirm that the other report always fires for these cases.

I could add a "failure already reported" flag, but that spreads state around for a single callback. Instead I will leave the failure report to one place and drop the onFail calls from these two branches, keeping the log lines and the breaks. The test should cover each failing case: an empty template entry, an unknown template id, a picture sent to a text-only template, text sent to a picture template, and a player with no friends or group chats. Each case must add exactly one shareFinished false to the host answers, and a successful share must still close with true.